The gallery page-change callback is called `onPageSelected2`. The name is unclear and sits close to the standard ViewPager `onPageSelected`, which this activity may also handle. I want it renamed to say that it reports which gallery image is showing, so readers stop mixing the two up.

The goods-info activity implements a listener interface declared in the gallery fragment. The fragment's ViewPager `onPageSelected` forwards the position through `pageSelectListener.onPageSelected2(position)`. The activity handles it by setting `galleryPositionText` to position + 1 out of `galleryList.size()`, using the `selection_img` string. The code itself has no problem. The trouble is the trailing "2", which says nothing and invites confusion with the real pager callback. The activity also implements ViewPager-related interfaces per its class declaration, so it probably has its own `onPageSelected`. I'm choosing `onGalleryPageSelected` because it names what is reported.

This is a pure rename with no change in behaviour. The interface method, the fragment's call site and the activity's override all have to change together. So does the comment in the activity that names the callback. Any other implementers of this listener elsewhere in the project still need a look, or they will stop compiling. The check is that the project builds and that swiping the gallery still updates the position label.